The driving engine's interface still exposes trip summary and trip event callbacks in terms of the old location sample type. The drive stop strategies and module manager now work with the newer sample type. The interface should accept the newer type, so the engine API is consistent and compiles against its implementations.

DrivingEngineApi imports LocationSample from the bare location package. It declares onTripSummary and onTripEvent as taking a List of that type. DrivingModuleManager implements this interface and forwards both calls straight to engine. The stop strategies (FalseDriveStopStrategy, SpeedLimitStopStrategy, DriveStartStrategy) are moving to app.location.LocationSample2. So the lists passed through these callbacks need to use the same element type. Otherwise the overrides no longer match and callers would have to convert. The simplest route is to change the import and both parameter types in the interface. The other signature parts stay as they are, including RecordedSample and the shouldGenerateTripScore flag.

Every implementer and caller has to move together. That means DrivingModuleManager's overrides. The underlying engine's onTripSummary and onTripEvent probably need the same change, and I still need to look at them. Any code that builds these lists also needs a look for stray uses of the old type. There is little runtime behaviour to test. A compile check, plus a small test that a list of LocationSample2 passes through DrivingModuleManager to the engine unchanged, would pin this down.